The background pass that syncs cache states with the audio service checks `activity.audioService` for null once, then reads the field again several times during a long loop over the playlist. If the service gets unbound while the pass runs, those later reads can see null and crash the task. The pass should keep working with one consistent service reference from start to finish.

Right now the task checks `activity.audioService != null` at the top. After that it reads the same field again and again: for `getPlaylist()` and `getCurrentItem()`, then on every matching item for `isPlaying()`, `isStreaming()` and `isPaused()`. The loop checks `isCancelled()` on each item and may run for some time. If the activity unbinds from the service in the meantime, the field can become null, and the next dereference inside the loop throws a NullPointerException even though the guard passed. The fix is to copy the field once into a final local `audioService`, check that local for null, and use it for every later call. That way the null check and every use refer to the same object. A lock or repeated null checks would add noise and still leave gaps. A stale local reference is harmless: an unbound service object can still answer the state queries, and the next pass picks up whatever the field holds then.

The same pattern appears in the sibling Audio activities, so each of their cache-sync tasks gets the identical treatment. A test should null out the service field part-way through a pass and confirm that the pass finishes without crashing and still sets STREAMING, PLAYING or PAUSED from the captured service.